Picking a quality from the stream-options dialog of a featured episode, to play it in the app or in VLC, does not work. The dialog's rows expect the listener that opened them to be a download click handler, but the listener actually built for an episode link is a different, unrelated class. Adding a featured title to my list has a similar gap: its handler is not usable as the add-to-list observer, so the watchlist flag and the confirmation toast never appear. Both flows should work end to end.

Today `DownloadClickHandler` is a plain static class holding the `callback`, `outer` and `owner` context holders. The listener the resolver actually gets for an episode link is `DownloadMenuHandler`, which implements `UrlResolver.ResolveListener` directly and is not related to `DownloadClickHandler`. The option rows in `StreamOptionClickListener2` now take their parent as a `ResolveListener` and cast it to `DownloadClickHandler` to reach `outer`. That cast can only succeed if the handler being built is a `DownloadClickHandler`. `WatchlistAddHandler` has the same problem: it stores the presenter callback and the `Featured` item but is not an `AddObserver`, so it cannot receive the server's answer.

I could change the rows to cast to `DownloadMenuHandler`, but the rows are written against the `DownloadClickHandler` name, and that is the type that carries `outer`. I would rather make `DownloadClickHandler` abstract and have it implement `ResolveListener`. It stays abstract because it does not implement the resolver callbacks itself. `DownloadMenuHandler` then extends it and passes `FeaturedPresenterCallback.this` to the super constructor, so `outer` is set. I need to check that the single-argument constructor assigns `outer` from that argument. `DownloadMenuHandler` still declares its own `callback` field, which shadows the inherited one. That is harmless as long as the rows read `outer`. Likewise, `WatchlistAddHandler` extends `AddObserver` and passes its `contextHolder` up. `AddObserver`'s constructor probably accepts that type, but I need to confirm it.

A test should pin down two things. First, a `DownloadMenuHandler` passed as the rows' parent casts cleanly and yields a non-null `outer`. Second, a `WatchlistAddHandler` is accepted wherever an `AddObserver` is expected.